The startup and crash-reporting code in HTDActivity has local names that say the wrong thing, and that makes it hard to follow. The flag that records whether the tariff structure needs updating is named as if it were about notifications. The reflected HockeyApp register method has a muddled name, and the caught exception in that block has an awkward generated-looking name. There is also a redundant cast to Context when calling FragmentRouter.processConnector. I want these cleaned up so the names match their purpose and fit the l_ prefix convention used elsewhere in the file. Behavior must stay exactly the same.

At startup, the activity asks updateManager.needsTariffUpdate(this) and keeps the answer in l_CheckForNotification. It uses that boolean twice. First it decides whether to call saveTariffStructureVersion. Later, when handleExtras returns false, it decides whether to log "alle Tarife neu laden..." and call clearInactiveTariffs. Nothing about it concerns notifications, so anyone reading the second use can easily misread why tariffs are being cleared. I'll name it l_NeedsTariffUpdate to mirror the method it comes from, and change both uses together so neither is left pointing at the old name.

In the crash-manager block, the code loads net.hockeyapp.android.CrashManager by reflection, looks up "register" with a Context parameter, and invokes it. The Method variable is called l_RegisterMensch, which is unclear, so it becomes l_RegisterMethod. The catch variable exception_exception breaks the l_ convention, so it becomes l_Ex. Two of the three log calls in the catch use it and must move with it, including the one that logs getCause. I'm keeping the block's current structure: it still calls Class.forName a second time instead of reusing l_CrashManagerClass, and it still passes the class object as the invoke target. Changing either is outside a naming cleanup and could change behavior. The log strings also stay word-for-word, because someone may be searching logs for "CRASH MANAGER NOT ADDED !!!".

The (Context) cast in FragmentRouter.processConnector(this, l_Connector) is not needed, since the activity is already a Context. Removing it only matters if processConnector has an overload that the cast was choosing. I still need to check FragmentRouter's overloads before dropping it. All of these are local names, so no other file needs to change, and compiling is the main check. If there is a test, it should confirm that saveTariffStructureVersion and clearInactiveTariffs still run exactly when needsTariffUpdate returns true and no extras were handled.